The select-people screen's view model is out of step with code it depends on. The settings service now exposes the chosen sort order as a property, the select-people navigation result has renamed its fields, and the add-person route has renamed the household, preferred-language and return-result arguments. As a result, this view model no longer builds against them. It needs to use the current names while behaving exactly as it does now: lists sorted by the chosen order, the selection returned to the caller, and add-person opened with the same household and language context.

Today the view model builds two people lists, one from household ids and one from fellowshipper person ids. Each is sorted with HouseholdAlphabeticalPersonNameComparator, which is fed by calling settingsService.getSelectedSortBy(). When the user confirms, it returns NavigationResult.SelectPeopleResult using selectedIds and peopleSelectionType. When the user adds a person, it builds AddPersonRoute. If a household is set, that route gets hiddenNewPersonHouseholdId and hiddenNewPersonHouseholdPreferredLanguageId. Otherwise it gets hiddenCanAddNewMemberPerson. In both cases it also gets returnsPersonId. Those members have been renamed or turned into properties, so these call sites break.

The fix is a straight rename at each call site. The sort order is read as settingsService.selectedSortBy. The result is built with personIds and type, and savedSacramentInvitationStatus is passed as before. The route is built with householdId, preferredLanguageId and returnResult. I keep named arguments so argument order can't silently swap the two ids. I am not adding adapters or keeping the old names around: the other callers, such as the person-editing view models, are moving to the new signatures too, and a single shape is easier to follow.

In the else branch, hiddenCanAddNewMemberPerson keeps its name, so I'll check that AddPersonRoute still declares it. I'll also check that returnResult means the same thing returnsPersonId did, so the new person still comes back to this screen. A test should cover three things. The confirmed selection's ids and type reach the caller unchanged. The add-person route carries the household and language only when newPersonHouseholdId is set. Both lists are still sorted by the configured sort order.